When a playlist's livestream is swapped for a different one while the device is running, the device does not reliably move over to the new livestream. It can stay in the old livestream's presence channel, and it can carry over the old livestream's live status, so the screen may keep showing a livestream that is no longer the playlist's. After such a swap, the device should leave the old channel, show the regular timeslot until the server says the new livestream is live, and then follow the new livestream's presence events. The schedule test should cover this case.

In PusherManager, unsubscribeLivestream reads the current livestream's first pusher channel, sets livestream to null and unsubscribes from that channel. It does not clear livestreamChannel, so that field still names a channel the device has already left. When updateSubscriptionLivestream gets a livestream whose channel differs, it unsubscribes, records the new channel and subscribes to its presence channel. But it never stores the new livestream in this.livestream, and it leaves livestreamIsActive as it was. So the next unsubscribeLivestream probably has nothing to work from and leaves the new channel open. The new livestream also takes on the "live" or "done" state of the one it replaces. That state belongs to the old record and should not carry over.

The fix I want is small and stays in this code. unsubscribeLivestream clears livestreamChannel along with livestream. When a new channel is taken over, updateSubscriptionLivestream sets this.livestream and resets livestreamIsActive to null, so the status is unknown again until the server sends it. I am not adding a separate reset method. These two fields are already tied to the subscription, and keeping them in step at the points where it changes is clearer. One edge case: if livestreamChannel were not cleared, re-adding the first livestream after a removal might look "unchanged" and never subscribe. Clearing it avoids that.

The test needs a way to change a playlist on the server and tell the device. ServerAdmin already looks up the private device channel inside its device-update helper. I will pull that lookup into a small helper that returns the channel name. Then a changePlaylist helper can put the playlist record into the REST stub and publish client-playlist_update with the playlist id on that channel. The existing device-update publish stays, now going through the shared lookup.

In ScheduleTest, once "lst::demo" is the timeslot, I will copy the livestream record. The copy gets the id "lst::other", the status "scheduled" and its own presence channel. I store the copy, give the playlist a newer updated time and that livestream, and push the playlist change. The test should check three things. First, the timeslot falls back to "ts::morning" and the old channel is no longer subscribed. Second, the new channel is subscribed. Third, exactly one subscriber gets a livestream_started on the new channel, and the timeslot then becomes "lst::other". The closing part of the test, which ends the working hours, then publishes livestream_done on the new channel instead of the old one.